The binding code for the car profile screens calls `CarProfilePresenter` helpers under names that no longer agree with each other. The add-auto binding uses `bindExpandClickListener`, `bindModelAdapter`, `bindYearAdapter` and `bindSelection`. The other bindings use different names for the same jobs, such as `setSpinnerEntries`, `setOnExpandClickListener` and `setSpinnerSelection`. The presenter's binding helpers are being unified under one set of names, so the add-auto binding has to call them by those names or it will no longer compile. The result should be one spelling for each spinner and expand-button helper, shared by every car profile layout.

The add-auto binding's dirty-flag block currently wires its views through four `CarProfilePresenter` static helpers. It calls `bindExpandClickListener` for `expandButton`. It calls `bindModelAdapter` and `bindYearAdapter` to set the adapters of `firstSpinner` and `thirdSpinner`. It calls `bindSelection` to set the positions of `firstSpinner` and `thirdSpinner`. The profile-car binding does the same work through `setSpinnerEntries` and `setSpinnerSelection`, and the auto-parts binding uses `setOnExpandClickListener`. The presenter is getting one name per concern: `setExpandListener`, `setSpinnerAdapter` and `setSpinnerSelection`. Every call site has to move to those names or the build breaks.

The model and year adapters only differ in which spinner and adapter they receive, so one `setSpinnerAdapter` covers both. I don't keep a separate helper per adapter kind. I also don't add pass-through aliases under the old names. That would leave two spellings for each helper, and the mismatch would come back. The calls stay under the same flag masks and in the same order. For `firstSpinner`, the adapter is still set before the selection, which matters because the position has to refer to the list that is currently loaded. The `secondSpinner` and `thirdSpinner` item-selected listeners still go through `AdapterViewBindingAdapter` and are not part of this rename. I should check that `setSpinnerAdapter` accepts both the model and year adapter types. If they differ, the parameter probably needs to be a common supertype.

The matching view-model getter renames, such as `createModelAdapter`, `getYearPosition` and `isEditMode`, affect the other bindings too. I still need to look through the layout XML for any binding attribute names that go with these adapters. A test should inflate the add-auto layout with a view model and check three things: both spinners get their adapters, they land on the expected positions, and the expand click listener is attached.